BackCallbackFactory.createBackCallback currently relies on AndroidX (OnBackPressedDispatcher's Api34Impl) to build the predictive-back OnBackInvokedCallback. It also relies on the Kotlin runtime (Function0, Function1, Intrinsics) for its callback types and null checks. The project is dropping those library dependencies across its code, so this factory needs to stop pulling them in. It must still build a callback that forwards back-started, progressed, invoked and cancelled events to the four supplied handlers, and still reject null handlers by parameter name.

Right now createBackCallback takes two Function1 handlers (started, progressed) and two Function0 handlers (invoked, cancelled). It null-checks each one with Intrinsics.checkNotNullParameter under its own name and then hands all four to OnBackPressedDispatcher.Api34Impl.INSTANCE.createOnBackAnimationCallback. The problem is not behavioural. These classes come from AndroidX and the Kotlin runtime, and the surrounding code is already being moved off those types onto in-project equivalents.

I'll change the parameter types to the project's own UnaryFunction and NullaryFunction interfaces and do the null checks through AtResponseParser.checkNotNullParameter. Other migrated classes already use that helper, and the parameter-name strings stay the same, so error messages keep their current text. I could keep delegating to Api34Impl just for callback creation, but that would leave the AndroidX import in place, which defeats the purpose. Instead I'll have a small in-project BackCallbackImpl implement the callback and route each platform event to the matching handler, in the same order and with the same arity as before.

Callers that pass Kotlin lambdas or Function objects will no longer compile, so every call site of createBackCallback probably needs to be switched to the new functional interfaces. That still needs a look. BackCallbackImpl has to implement the API 34 animation-callback methods correctly, including passing the BackEvent through to the unary handlers. A test should confirm that each null argument is rejected with its own parameter name. It should also drive the returned callback's started, progressed, invoked and cancelled methods and assert that only the matching handler fires and that it receives the event.